When a product list comes from the backend's list endpoint, it only carries product ids. Rows for products that aren't stored locally show nothing useful. These products should be fetched and stored, and the list should then show their titles, so backend-driven pages are usable.

Right now Theme5ItemListAdapter appends new items and calls notifyItemRangeInserted, and that's all it does. The backend list (rest/api_product_list) gives only ids, like {'id':'1'}. Any product without a local Realm Product has nothing to bind, so the row stays empty. The cause is that the adapter assumes every id already has stored data. I'll check each new ListItem.productId against Realm and collect the missing ids. I'll hand them to CheckoutApi.fetchInBatches, which probably stores the fetched nodes. Once it reports stored as true I'll call notifyDataSetChanged, and the rows rebind with real titles. Doing this on append, rather than when each row binds, avoids one request per row and covers every page as it loads. If no data is stored I skip the refresh.

The existing test cat24_backendPage only checks that the item count is 2. I'll answer a "nodes" query returning product 1 with title Boot. The test should wait until the first row's text starts with "Boot", so it pins down that fetching and redrawing actually happen, not just the count.